The reviews list composables repeat the same inline UI in several places: the clear-filter close icon, the rating stars and the image thumbnails. This makes them hard to read and easy to let drift apart. Pull these pieces into shared, reusable composables and keep the look and behaviour the same.

In the filters item lambda, the clear-filter card builds its content inline. It draws an Icon with Icons.Filled.Close and contentDescription null, so accessibility services do not announce it. This is part of a wider cleanup where star rows and thumbnails elsewhere are being moved into small item composables. The close icon should go the same way, so the card body becomes a single call to a shared delete-icon composable. Once that is done, the Icons, Close and Icon imports here are no longer used and can go.

The card's ripple click that calls clearFilter and its neon red container colour stay exactly as they are. The one thing I must check is that the shared icon still uses the close glyph and still passes a null contentDescription. Otherwise TalkBack behaviour changes. A UI test could assert that the card has no icon description and that a click clears the filter.